CompanyAboutActivity is hard to read because every place it needs itself as a context spells out the full package path of the class, com.braneto.sinhalastickersforwhatsapp.OurActivities.CompanyProfile.CompanyAboutActivity.this. This happens in its click handlers and dialog buttons for intents, toasts and the Facebook page helper. The long qualifiers add nothing because the class is referring to itself. They should read as plain CompanyAboutActivity.this, matching how the rest of the app writes it. Behaviour must not change. The same tidy-up is wanted in SplashActivity and DashboardActivity, which spell out classes they could name directly.

Right now the activity's anonymous listeners get the outer instance through a fully qualified this: com.braneto.sinhalastickersforwhatsapp.OurActivities.CompanyProfile.CompanyAboutActivity.this. That form shows up in several places. It is in the back button's Intent to DashboardActivity and in the profile button, which shows a Toasty "Please Login First.. " message when firebaseUser is null and otherwise opens ProfileActivity. It is in the web page button's Intent to CompanyWebPageActivity and its "Turn on your internet connection" Toast. It is also in the openfacebookpage call and in the dialog's "Not now" button, which restarts CompanyAboutActivity. Each of these resolves to the same object as CompanyAboutActivity.this. The qualification is only noise, and it makes the lines long enough that the real arguments are hard to spot.

The fix is to drop the package prefix and use CompanyAboutActivity.this. Inside the class the simple name always refers to the class itself, so no import is needed. There is no risk of another type with that name shadowing it. A plain this would be wrong: inside an anonymous View.OnClickListener or DialogInterface.OnClickListener it points to the listener, not the activity, and Intent and Toast need a Context. So the outer-qualified this has to stay, just in its short form.

The same cleanup belongs in the sibling files. In SplashActivity, android.content.Intent is written out in full even where the short Intent is already used on the right-hand side, which suggests Intent is probably already imported there. In DashboardActivity I want android.graphics.Color.TRANSPARENT to become Color.TRANSPARENT. I also want the local com.braneto.sinhalastickersforwhatsapp.api.apiRest declaration to become just apiRest. For those I still need to check that Color and apiRest are imported in DashboardActivity and add the imports if they are missing. Otherwise the short names won't compile.

One edge case is the local variable in DashboardActivity named apiRest, which has the same name as its type. In create(apiRest.class), Java reads apiRest.class as a class literal, so it still compiles with the short type name. I'll leave the variable name as it is to keep this change purely cosmetic. Nothing else about behaviour moves. The animations, the connection check through ConnectionManager.checkconnection, the timer flow and the finish() in the "Not now" handler all stay as they are. The back button still starts DashboardActivity rather than finishing, as the existing comment says. That is not in scope here.

Since nothing observable changes, there isn't much a unit test can pin down beyond the build succeeding. A quick instrumented check could click the back, profile and web buttons and assert the expected target activity in each case. It should also cover the login toast when there is no user and the Facebook intent being launched. That would confirm the context passed is still the activity. For the other files, the proof is mainly that they compile once the imports are confirmed.